Controllers built on the shared collection base class each reach into the content resolver on their own to tell loaders and lists that data at a URI has changed. I want one common, reusable way for these subclasses to signal such a change, so refresh behaviour stays consistent and the duplicated resolver calls go away.

Today BaseCollectionController only passes the Context up to FragmentManagerHost.DatabaseAccess. Subclasses such as CollectionStore call the content resolver's notifyChange themselves after a write, for example on CollectionProvider.getBaseUri() once collectionsUpdated is set. Every call repeats the same resolver lookup and the same null observer argument. I want a single protected, final helper on the base class that takes a Uri and notifies its observers. It goes through getContext() rather than a context field, so it matches how the subclasses are moving toward reading the context. Making it final keeps one meaning for "notify" across every controller.

The helper only forwards to notifyChange with a null observer, so behaviour for existing callers should not change. Call sites can move over to it in later work. A test should check that calling it on a subclass reaches a ContentObserver registered on that URI.